Character's flag names don't say what they mean in this dice-and-money board game. The call made while setting up computer-controlled players reads as if it merely marks them "ready", which misleads anyone reading the player setup. Rename things to say what they mean, with no change in behaviour.

At two points in GameView, each player slot is set up the same way: reset, assign kind (1 plus character 0 for selectedIndex, otherwise j + 1 and character j), call setReady, loadCharacter, then endTurn. In Character, the ready flag is only consulted in endTurn. There, a ready character goes to STATE_IDLE and restarts eventTime, the clock checkRoll waits on. A non-ready character instead falls into the stun or blind handling. So "ready" really means computer-controlled. The same drift affects dead (bankrupt), visible, canAct (whether the effect image is drawn) and attacking (the dice-face shuffle in drawSpecial).

I could keep setReady and add a comment. But every caller would still read it wrong, so I rename it to setComputer and the field to computer. Both GameView call sites have to follow. Any other users of the renamed fields in further files probably need the same update.

A test should pin down that behaviour is unchanged. After setup and endTurn, a computer player should be in STATE_IDLE with a fresh eventTime. A reset character should start with score 50000 and shown true.